When a settings profile is applied, the method's boolean is named as if it only concerns resource packs. It also becomes true when the language changes or when the accent/design pair changes. The misleading name makes the reload decision easy to misread or break. The variable should say what it actually means: a resource reload is needed.

In the profile-apply method I compare the parsed options before and after sync. The local `packs` is true if `resourcePacks`, `incompatibleResourcePacks` or `lang` differ, or if the stored accent/design string no longer matches `RootAppConfig.accent() + "/" + RootAppConfig.design()`. When it is true, the method rescans the `PackRepository`, loads the selected packs from the new options and reloads. It also returns that flag to the caller. Only two of the four conditions are about packs, so the name hides why a language or accent change triggers a reload. I rename it to `needsReload` rather than splitting it into separate flags, because every branch ends in the same rescan-and-reload path. The reload order stays as is, and so does what the method returns.

This is purely a rename inside one method, so behaviour should not change. Callers of the return value probably use it to decide on follow-up work. They still need a look for naming or comments that assume it means "packs changed". No new test is required. An existing check that a lang-only change returns true would cover it.